The news feed fragment fails to build because its imports for `BaseFragment2` and `NewsFeedBinding` point at the `base` and `databinding` packages, which don't match where those classes are declared. The imports need to resolve so that this screen and the other fragments compile against the same classes.

Right now this fragment imports `base.BaseFragment2` and `databinding.NewsFeedBinding`. As far as I can tell, both classes are declared in a package named `unnamed`. The name is unclear, but it is what the declarations use, so the short prefixes here no longer match. I'll point both imports at `unnamed` rather than add typealiases or move the classes. Moving them would touch far more code than pointing the few stale imports at the real declarations.

The same mismatch shows up elsewhere. The two animator listeners in the newsfeed package also import `NewsFeedBinding`. Many other fragments import `BaseFragment2` and their own bindings the same way. `SystemUiController` and `BasePresenter` need their full `com.zenbetor.vicare` package paths, so those files get fixed in the same pass. I'll leave `snackbar.ErrorSnackbarContainer` in this file as it is for now, though it probably needs a look too. The main check is that the module compiles, and that the fragment still inflates `NewsFeedBinding` and shows the note list or empty state as before.